The Robolectric tests repeat the same scaffolding: each one builds the launcher intent by hand to start MainActivity, and each one sets up a temporary device folder before the test and stops running services after it. This duplication should go, so that every test starts the app and cleans up the same way.

Right now StartTest asks the package manager for the launch intent for "be.sybeza.localshare" and passes it to Robolectric.buildActivity(...).setup(). Start does exactly the same. MainScreenTest, SettingsTest and TransferTest each declare their own TemporaryFolder rule and a @Before that calls reset and an @After that calls stopAll. StartTest skips that setup and teardown, so it probably runs without a fresh device folder, and anything it leaves running is never stopped.

I'll put launching the app as the launcher does on the shared host helper, as Host.start(). I'll move the folder rule and the setUp/tearDown pair into an abstract base class that the test classes extend. A JUnit rule in each class would still need the rule field written out every time, so a base class fits better. StartTest then extends it too and uses Host.start(). Its assertions stay the same: the start screen is visible, the waiting screen is gone, and the button says "Send". That test now also checks that launching works inside the shared setup.